When the URL filter is saved with filtering disabled, the last URL in the list is never sent, and URLs containing query-significant characters such as & or = corrupt the request. Every entered URL should reach the device intact in its url0–url9 slot.

In the disabled branch the loop over ten slots writes urlN only while i is below urls.size() - 1, so the final element of urls always falls into the empty branch. That matches the comment's example, where the final entry is a sentinel, but when the final element is a real URL the user typed, it is silently dropped. Values are also passed raw to HttpHelper.appendQueryParam, so a URL with its own query string leaks extra parameters or breaks parsing on the other end.

I will iterate while i is below urls.size() and let the existing "xx-kk" check map placeholder entries to an empty string, which still covers a trailing "xx-kk". Non-placeholder values go through UiUtils.escapeQueryValue. I escape only real values, not the placeholder's empty string. The ten-slot bound still caps the loop, so lists longer than ten stay truncated. The comment's example should probably be rechecked against the new bound. A test should pin down that a list whose final entry is a real URL fills its slot, that a trailing "xx-kk" still gives an empty slot, and that a value containing & and = arrives escaped.